The ancillaries upsell fragment no longer lines up with the hold luggage view and the booking options helper it relies on. The way it registers the plus-button and luggage-picked callbacks, and the way it asks for the booking options total text, probably no longer match what those classes expose. The screen needs to build again and keep the same behaviour: the holidays warning on plus, a live bag price, and the same total text.

Today `updateHoldLuggage` calls `loadHoldLuggage` with only the booking model, the selection flag and `false`. The hold luggage view now gives defaults for `flightNumbers` and the cart-event callback, so that call can probably stay as it is. The fragment then registers its callbacks through `setOnPlusButtonClickConsumer { ... }` and `setLuggagePickedListener { ... }`. The view has moved to Kotlin property-style access, as its use of `baggageInfo`, `baggageEntry` and `defaultWeight` suggests. Its callbacks are probably plain function-typed properties now, with no Java setter for a lambda to bind to. I'll assign the lambdas to `onPlusButtonClickConsumer` and `luggagePickedListener` and keep their bodies the same. The picked listener still recomputes the bag cost from `bookingModel.luggageSession`, writes the price text, and only then notifies the presenter. That order matters and must not change.

The total text call `BookingOptionsHelper.getBookingOptionsTotalText(bookingModel)` probably needs a second numeric argument now. It looks like an extra amount folded into the total. This screen has nothing extra to add, so passing 0.0 should keep the displayed total unchanged. I still need to check the helper to confirm that 0.0 is a neutral value and not, say, a discount.

The presenter also changes alongside this, setting `isRefreshNeeded` rather than `refreshNeeded`. The activity now refers to `AncillaryContract.View` and `AncillaryContract.Presenter`, so this fragment has to keep implementing that contract. A test should cover three things. Tapping plus shows the holidays warning. Picking bags updates `priceText` before the presenter is told the new count. The total price text matches what the helper gave before for the same booking model.